Several strings in the StringResources object can only be obtained by calling a builder, which creates a new StringResource on every call. This affects tag_management, sad_mood_message, same_day_entry_message, select_videos and the base gamification "unrewarded" button text. Callers that compare results by identity, or that read these strings often, should get one shared instance that is built on first use, as save-the-record already does. Several doc comments in the object also sit on the wrong declaration or describe a declaration that does not exist, and they need to be corrected.

Today the object has one cached string. firstStringLazy backs getSaveTheRecord, and everything else is a plain builder such as buildSadMoodMessage, buildSameDayEntryMessage or selectVideos(). Each of these returns a fresh StringResource with its full per-locale ResourceItem table. Because items is a Set of locale, path, offset and size entries, the objects can be large, and two separate calls never return the same instance. The doc comments have also drifted. The comment about synchronized lazy initialization sits on getSaveTheRecord instead of a lazy property. The "behaves the same way as getSaveTheRecord" comment sits on buildTextFormattingToolMessage, which builds a new resource on every call. One block still promises that something is "declared last" and shared by selectionExported(), built by buildSelectionExported(), and no declaration follows it.

I want each of the missing strings to have a lazy holder and a thin accessor that only reads that holder's value. For tag_management I follow the existing firstStringLazy pattern. I add a second Kotlin lazy and a Res.string accessor next to getSaveTheRecord, then move the comments so each one describes the declaration it sits on. sad_mood_message and same_day_entry_message get Kotlin lazy holders and Res.string extension properties. The receiver is only there to scope visibility, so every scope shares one value.

Where the value comes from another part of the object, I use LazyFactory instead of kotlin.lazy. This covers getBaseGamificationUnrewardedButton1 from StringResources7, and select_videos follows the same choice. This matches how yesLazy and passCodeLazy are set up elsewhere. It also makes sure building this object never calls into another part whose member may not be ready yet. Plain eager vals would be simpler, but they would build every table when the object initializes and would bring back that cross-part ordering risk.

The select_videos case needs care. The new accessor is an extension on ResourceScope named selectVideos. The lambda given to LazyFactory.create also calls selectVideos() at object level. I need to confirm that this call resolves to the existing receiver-less builder and not to the new extension. If it resolved to the extension, the first read would reenter the lazy and either recurse or deadlock. Declaration order is less of a concern. Property initializers run in order when the object is first touched, so selectVideosRef exists before any getter can be called, even though it is declared after the accessor.

The stale selectionExported comment should go, because nothing follows it. The per-builder comments should say plainly that builders are uncached and point callers to the lazy accessors. That includes the note about byte ranges sitting back to back, for example sad_mood_message at 54015 plus 164 ending before same_day_entry_message at 54180. Callers that currently call the builders directly could probably move to the accessors, but I still need to check which ones depend on getting a fresh instance.

A test should read each accessor twice and assert that both reads return the same instance. It should check that the id is "string:" followed by the key and that the key matches the builder's output. It should confirm that the fallback item with an empty qualifier set is still present. It should also check that reading selectVideos through a ResourceScope finishes and returns the select_videos resource, which would catch the recursion risk. For the cross-part lazy, a test should touch the object without reading lazyStringResource and verify that nothing in StringResources7 is called.